In the home screen's tile code, modifier parameters and fields are typed with the opaque name `q0.m_2` where Compose's own `Modifier` is meant. Calls use equally cryptic helpers such as `.e(...)` and `q0.n_2.a`. The tile lambdas and composables should take and store a real `androidx.compose.ui.Modifier`, so the code reads clearly and fits the standard Compose API.

`TileSlotLambda` holds a `$modifier` field typed `q0.m_2` and takes the same type in its constructor. It forwards that value, along with the tile, callbacks, overlay, progress and label, to the tile composable when invoked. It is a captured-arguments holder. Its parameter types have to match the composable it calls, which is probably `AppTileWithMenu` in `PinnedAppKt`. So I can't retype it alone. The composables, `TileButtonRestart`, and the call sites that chain or materialize modifiers all move to `Modifier` together.

This class needs only the field and constructor types changed. The assignment logic and the changed/defaults handling stay as they are. Elsewhere, `.e(...)` becomes `then`, `q0.n_2.a` becomes `ComposedModifierKt.materializeModifier`, and the default `q0.j_2.b` becomes `Modifier.Companion`. That substitution assumes `q0.m_2` is in fact `Modifier`, which should be confirmed. I'd rather adopt the real type everywhere than keep aliasing it, because mixed types would break the handoff between lambda and composable. A test should check that a tile recomposed through this lambda still receives the caller's modifier, z-index and press behaviour unchanged.